In HornConfigManager, hasChanged keeps its result in a boolean named `z`, which says nothing about what it holds. The variable should get a name that states its meaning, so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

hasChanged first checks PatchProxy.isSupport and returns the dispatched value if a redirect is active. Otherwise it compares the incoming json with lastConfigJson using TextUtils.equals inside a synchronized block, stores false when they match and true when they differ, and returns that value after the block. The only problem is the name `z`, which forces a reader to work out from the branches what it means. Renaming it to `changed` matches the method name and the question it answers. The same kind of rename is being made in similar boolean-returning helpers elsewhere in the project.

I am keeping the structure as it is, with the if/else assignments and the return after the lock, rather than collapsing it to a single negated comparison. That keeps this a pure rename with no change in logic or in locking. Nothing outside the method refers to a local variable, so no callers are affected. A test should pin down three cases: identical json returns false, different json returns true, and null against null returns false, as TextUtils.equals probably treats two nulls as equal.